The logged-in account screen has drifted out of step with the rest of the app. It still imports the app-info provider from an old location and uses an older login call into the Bebeveyn Club (gamification) flow that passes the user's email and environment. The home screen's entry into the same flow is being switched to the user id and an access token. Tapping "My Orders" does nothing visible. The wallet row should follow the app's current wallet-active state. Each entry point into these features should behave the same wherever the user starts from.

Right now `MyAccountAuthorizedFragment` imports `AppInfoProvider` from `appinfo` and implements `CheckoutContract` by delegating to `ScopeProvider.create()`. It shows the wallet row only when `ContainerActivity.getInstance().isWalletEnabled()` is exactly true. Its club click calls `GamificationManager().login` with `UserSession.email` and `AppInfoProvider.getEnvironment()`. `onMyOrdersClick` just calls `MainActivity.getInstance()` and throws the result away, so the tap never reaches the orders tab. That last one is a plain bug. The others are references to APIs that have moved on.

The home screen's club entry is being moved to `AppInfoProvider` from `app.session`, passing `UserSession.userId` and `AppInfoProvider.getAccessToken()`. I'll make this fragment match, with the same import and the same arguments, so both entry points hand the gamification side the same identity. For the wallet row I'll read `ContainerActivity.isWalletActiveResponse.isWalletActive` and keep the `== true` comparison. That way a null or missing response still leaves the row and its divider hidden, with no click listener attached. For My Orders I'll ask `MainActivity` to switch to the orders tab by broadcast, not by reaching for an instance. That also stops this fragment depending on a static activity instance for the orders tab.

I'll also drop the `CheckoutContract by ScopeProvider.create()` delegation and its two imports. The fragment probably doesn't use those members here. Before I remove it, I still need to search the class and its callers for any use of contract members and for any cast of this fragment to `CheckoutContract`, because either would break. The class comment that mentions the contract has to change with it.

Edge cases: `UserSession.userId` or the access token could be null or empty while `isLoggedIn` is true. I should check what `login` accepts. The login stays behind the `isLoggedIn` guard. Tests should pin down four things. The wallet row is visible only when `isWalletActive` is true, and hidden for false and for null. The club login runs only when logged in, with the user id and token. A logged-out tap does nothing. The My Orders tap actually triggers the orders tab.